RepayPlan says it is Parcelable, but its parcelling does nothing visible in Java. describeContents, writeToParcel, and CREATOR's createFromParcel and newArray are all native, and the Parcel constructor reads no fields. A repayment plan passed between screens through an Intent or Bundle cannot be shown to survive the trip with its ids, status, dates and amounts. I want RepayPlan to parcel and unparcel all of its fields in ordinary Java, so the round trip can be read, tested and relied on. The neighbouring models (Trade, TradeDetail, SmsCode) are getting the same treatment.

Today RepayPlan's getters and setters are already plain Java. Only the Parcelable parts are native: describeContents, writeToParcel, and the CREATOR's createFromParcel and newArray. The protected RepayPlan(Parcel) constructor only calls super(), so nothing Java-side restores repayPlanId, tradeId or any of the nine string fields. How the object fares in a Bundle depends entirely on the native side, which I cannot check from the Java code.

I'll write the Parcelable contract out in full. writeToParcel writes every field in a fixed order, and the Parcel constructor reads them back in exactly that order. The order is repayPlanId, tradeId, status, calInterestDate, originalAmount, tradeName, amount, repayDate, actualRepayDate, paidDate, repayPrincipalAmount. The two ids are boxed Long, not long, so they can be null. For that reason I use writeValue/readValue(null) with a cast instead of writeLong/readLong, which would throw on unboxing a null. The strings go through writeString/readString, which already handle null. describeContents returns 0 because there are no file descriptors. createFromParcel delegates to the constructor, and newArray returns a plain array of the requested size.

I'm keeping the CREATOR field's name and static modifier, since unparcelling finds it by that name. I'm also leaving both fixHelper.fixfunc static blocks in place; what their id lists are for is unclear to me, and this work doesn't need to touch them. The class javadoc says only the Parcelable methods are native, and the class static block's comment calls them native, so both comments need rewording. Trade, TradeDetail and SmsCode are getting matching constructors and writeToParcel bodies. Any other Parcelable model still relying on native methods probably needs a look too.

A test should write a fully populated RepayPlan to a Parcel, reset the data position, and read it back through CREATOR. It should then assert that every field matches, which pins the field order. A second case should leave repayPlanId, tradeId and a few strings null and check they come back null. Further checks: newArray(n) has length n, and describeContents is 0.